Robolectric tests leak state into one another. Each test gets a fresh Application, but the app's singletons (preferences, app data, loading dialog) still hold whatever the previous test left, so new multi-test flows like the start-flow tests can see stale consent or login data. Each test should start clean. The backend port should also be configurable instead of fixed.

Today the base test class's startBackend only starts the stub backend on BackendServer.DEFAULT_PORT and resets it. Robolectric builds a new Application for every test. The app's static singletons are SharedPreferencesTool.instance, AppData's instance and LoadingDialogUtil's instance, and they probably keep references to the old context and its cached values. A test that checks the first-run consent path could therefore inherit the logged-in or "isfirst" state written by an earlier test. I'll null those fields before every test. SharedPreferencesTool.instance is assignable directly from the test. The other two fields are presumably private, so reflection on the "instance" field is simpler than adding test-only reset methods to production classes. If someone later renames one of those fields, getDeclaredField will throw and the test will fail loudly, which is the behaviour I want.

For the port, I'll read it with Integer.getInteger("backend.port", DEFAULT_PORT), so runs can pick another port without a code change. The unused File import can go. A good test pins this down: running the first-run consent test and the stored-login test in either order, each should see its own state.